DrawUtils has collected several alias methods that only forward to another helper under a different name, such as drawTextOptional, drawLabelDefault, fillRoundRect and the gauge-arc pair. Readers can't tell which name is the real one. Remove the duplicate names so each drawing operation has one name, and keep rendering exactly as it is now.

In DrawUtils, the nine-argument drawTextOptional does nothing but call drawBoldLabelDefaults with the same arguments. drawLabelDefault does the same, and drawTextDefault forwards to drawLabelDefaults. fillRoundRect and fillRoundRectShader forward to drawRoundRect and drawShadedRoundRect. The full-argument drawArcGauge forwards to drawGaugeArc. I'm keeping the target names and deleting the wrappers. For the gauge arc I'm keeping the drawArcGauge name, because the seven-argument overload already uses it. That means renaming drawGaugeArc and updating the strokePaint doc comment that mentions it. The short drawTextOptional overloads become drawBoldLabelDefaults overloads. Their default align, letter spacing and masks stay as they are.

In this overlay, the "KM/H" label under the speed ring calls drawBoldLabelDefaults directly with the same arguments, so it renders the same. VelocityScreen and DashboardRenderer2 need the same swap, and every other caller of the deleted names needs a search. A compile check catches any I miss. A pixel or snapshot test of these screens should show no difference.